In the settings screen, tapping "log out" or "delete account" ends the session before the user has even answered the confirmation dialog. The login flag is cleared, the user ID is replaced and the current room is left as soon as the button is tapped. If the user then presses cancel, the dialog closes, but they are already logged out and out of their room. Nothing should change until the user confirms. Cancelling should leave the login state, the user ID and the room exactly as they were.

Today the click listeners on `logout_btn` and `cancel_account` do three things up front: they set `RoomKitConfig.isLogin` to false, set `RoomKitConfig.userID` to `System.currentTimeMillis()`, and call `ZegoRoomKit.getInRoomService().leaveRoom(...)` with `ZegoLeaveRoomType.LEAVE`. Only after that do they build the `CommonDialog`. The sure listener then dismisses the dialog, shows a toast and calls `GoLoginManager.getInstance().logout` or `cancelAccount`. The cancel path only dismisses. The existing comments say this outright: the resets stay in effect whichever way the user answers. Nothing an irreversible action does should run before the user has agreed to it.

My fix is to move those three statements into each `setSureListener` block, ahead of the `GoLoginManager` call, so they run right before the manager acts. I considered undoing the reset inside the cancel listener instead, but that would mean saving the old user ID and rejoining a room, which can't be done cleanly. Deferring the work is simpler and correct.

The cancel listener keeps doing nothing but dismissing. The comments above each block need rewording, because they currently describe the old ordering. The sure path now ends: toast, then reset, then logout or cancelAccount.

One thing I still need to check is whether `GoLoginManager.logout` or `cancelAccount` reads `isLogin` or `userID` itself. If so, the reset order I'm keeping (reset before the call) is already what they expect.

A test should open each dialog and press cancel. It should then assert that `isLogin` is still true, `userID` is unchanged, and no leave-room call was made. It should also confirm that pressing sure clears both values and triggers the logout or account-deletion flow.